The code is cluttered with redundant casts, fully qualified names, unused imports and stray semicolons that IDE lint flags. In the slide's fit-to-screen scaling, cast-free arithmetic is wanted, to reduce warnings and make the intent clearer without changing the computed scale or position.

In Slide, the fit scale computes sx and sy by casting (width-size*20) and (height-size*20) to float before dividing by sprite.getWidth() and sprite.getHeight(). It then takes the smaller of the two. The cast only matters if the divisor were an integer. The sprite's getWidth/getHeight probably return float, so the division is already floating point, and the explicit cast is noise. Before I drop it, I need to confirm that return type. If it were int and width and size were ints too, removing the cast would silently turn this into integer division. The comment's example of roughly 1.09 would then collapse to 1, and small slides would scale to 0.

This is part of a wider tidy-up. The same kind of cleanup goes into ShootButton's shoot call, HoleActivity's onCreate(null), LevelsetButton's AlertDialog.Builder, the double semicolons in ScoreBoard, and the float literals, AdRequest and Instance assignment in MainMenuActivity. Unused Environment imports come out as well. None of these should change behaviour. A useful check is that the Slide scale for the documented case of width 600, size 2 and a 512 px sprite still comes out near 1.09 before the min with sy, and that centring is unchanged.